The click handler that builds the story and novel prompts in `NovelFragment` uses two locals named `compleString` and `compleString2`. Those names say nothing about what the values hold: one is the piece placed before the genre, the other is the full prompt sent to `sendPrompt`. Several sibling fragments have similar problems, including a misspelled `langaugeArray` and the generic `list`/`list2`. I want these locals renamed so each says what it holds, with every prompt string and every dropdown list left exactly as it is today. This makes the prompt-building code easier to read and to change safely.

In `onClick` for the write button, the handler declares a string at the top of the method. Inside the branch it sets that string to `" & length \"long\" & genre is "` and declares a second string that ends up as the prompt. Which prompt it builds depends on whether the app name contains "Story" or "Novel" and on whether `mode` is 5 or 6. For mode 5 the first string is reset to `" & genre is "` before it is joined into the outline prompt. For mode 6 the long-length version goes into the plot-twist prompt. If neither word is in the app name, the prompt is empty. Every path ends in `sendPrompt(..., this.mode, this.keyPoints)`.

The trouble is only in the names. `compleString` is really the fragment that goes just before `this.genre`, so I'm calling it `genrePrefix`. `compleString2` is the text handed to `sendPrompt`, so `prompt` fits. I could pull the string assembly into a helper method or a lookup keyed by mode, since the six near-identical concatenations invite that. But that would change structure, and it's easy to break the precise spacing and the `&` separators. A pure rename keeps each literal and each concatenation order as it is, so whether the output still matches can be checked by eye.

Edge cases come down to scoping. `genrePrefix` is still declared at method level and assigned only inside the branch. It is read only after that assignment, so definite assignment still holds. I need to check that no field named `prompt` or `genrePrefix` exists on the fragment. A local of either name would shadow it, and while that wouldn't change behaviour, it would add the kind of confusion the existing `keyPoints` shadowing already causes. The comments that describe mode 5 and mode 6 refer to behaviour, not variable names, so they stay valid.

The sibling fragments get the same treatment. In `DescriptionFragment`, `HashtagFragment`, `DreamInterpreterFragment` and `CoverLetterFragment`, `langaugeArray` becomes `languageArray`. In `CodeFragment`, `list` and `list2` become `types` and `languages`. The second loop there also drops `i2`/`item2` for plain `i`/`item`, which is allowed because the first loop's variables are already out of scope. Each loop still fills `typeItems` or `languageItems` from the same string array, and the listeners and the default `selectedLanguage` remain untouched. Other fragments probably repeat the pattern and should get the same look.

A test should pin the exact prompt text. For fixed key points, genre, style and language, it should cover the story and novel wordings for the default mode, mode 5 and mode 6, and the empty prompt when the name has neither word. The mode 5 example in the comment, "Write a story outline & key points are dragons & genre is Fantasy & style is Epic & keep the language English", is a good concrete assertion. For the dropdown fragments, a check that item count and titles match the string array in order is enough.